In ShowBindingAdapter's delayed-hide path, the remaining minimum-display time is stored in a variable called `msg`. That name reads like a message, not a delay in milliseconds, which makes the code and its debug log harder to follow. Rename it to describe what it holds, with no change in behavior.

When a view has been visible for less than `minShowTime`, the adapter computes `minShowTime - elapse`, posts `hideRunnable` with that delay, and logs `postHide(...)` at debug level. It then stores the runnable under the `binding_show_delayedHide` tag. The comment above the calculation explains that this value is the remaining display time. The variable is named `msg`, though, which suggests a string or a Handler message rather than a duration. Anyone reading the `postDelayed` call or the log line has to work out what it actually means.

I am renaming it to `hideDelay` so it matches its role as the argument to `postDelayed`. The rename covers its two uses, the `postDelayed` call and the interpolated log message. The computation, the timing and the log format stay the same except for the interpolated name. Nothing outside this local scope refers to it, so no other code needs updating. No new test is needed. Existing tests of the delayed-hide behavior should pass unchanged.